The lazy use-case holders on UseCaseLocator have opaque names like recognizerLazyB, recognizerLazyE and recognizerLazyJ. These say nothing about what they hold, so call sites are hard to read and easy to get wrong. Each holder should be named after the use-case group it provides.

In this loader, the condition that decides whether the image is analysed right away reads two things through UseCaseLocator.recognizerLazyB. One is the NFC setting, which comes from the RemoteRepository behind isNFCEnabled. The other is the active flag of the SdkResultRepository behind cancelFlow. Elsewhere, code casts recognizerLazyB to GlobalUseCases and recognizerLazyJ to SelfieVideoStageUseCases. That shows what each holder really is, but the names hide it. I am renaming the holders after their types: globalUseCases, addressCaptureStageUseCases, countrySelectorUseCases and selfieVideoStageUseCases.

The property names are the only thing that changes. The casts, the negations and the fallback to the NFC plugin class lookup stay as they are. I could add typed accessor functions instead, but that is more churn for no gain. Every call site has to move in step: StageNavigator, AddressCaptureViewModel, BaseViewModel, the video collector, the OTP view model and the IP tracking tasks. Java callers use getValue(), so they have to be updated too. Existing tests should keep passing as they are, and a compile across all modules will catch any reference that still uses an old name.